When the stats database reports it is locked, a pending flush is retried once. If a second lock happens after the earlier transaction has already ended, the flush is not rescheduled, and buffered stat events can be lost. A later lock should be retried too.

As I understand the writer's retry path, it probably treats a message that already carries a non-zero retryCount as exhausted, or ties the retry decision to transaction state that is stale by the time a second SQLiteDatabaseLockedException arrives. Either way, a flush that has been retried once and then hits the lock again is dropped instead of being posted back to the handler. A lock is transient, and once the earlier transaction is over it should not count against the message. So retryMessage needs to reschedule a MSG_FLUSH whenever the failure is a lock, without letting the earlier attempt block it. I still need to check how any retry cap is applied so that lock retries cannot loop without end.

The test should pin down exactly this case. It puts an in-memory Room database into StatDatabase.instance and builds a StatWriter with null arguments. It then hands retryMessage a MSG_FLUSH whose envelope has retryCount 1 and payload 0, together with a lock exception, and asserts that the handler has a MSG_FLUSH queued. retryMessage, handler, MSG_FLUSH and the MessageEnvelope fields must be reachable from the test. Afterwards the test quits the looper, closes the database and clears the static instance so later tests start clean.